On the privacy settings screen, the permission rows come out the wrong height on some devices. They should be 66 dp tall, but on screens whose density is not a whole number they end up visibly taller or shorter than intended. Separately, four of the permission rule links (camera, file storage, microphone and contacts) have default addresses with a doubled slash after the base URL. The phone and location links do not. Rows should be exactly 66 dp on every density, and all six default rule links should be well-formed and consistent with each other.

In `onCreateView`, `dpScale` is set to `CommonUtils.dipToPx(context, 1)`, the integer pixel count for a single dp. `addPermissionItems` then sizes each of the six `PermissionItemView` rows as `66 * dpScale`. The existing comment gives the example of a `dpScale` of 3 producing 198 px. That example is only right when the density is an exact integer. Because `dpScale` is an int, `dipToPx` probably rounds or truncates one dp before the multiplication. On a density like 2.75 or 2.625, that per-dp error gets multiplied by 66 and becomes several pixels per row. Across six stacked rows the error adds up and is noticeable.

The fix is to convert the full 66 dp in a single call, `CommonUtils.dipToPx(context, 66)`. Rounding then happens once on the final value, so it is off by at most a fraction of a pixel. I considered keeping `dpScale` as a float multiplier or reading the display density directly. I prefer going through the same helper the rest of the class already uses, so the rounding rules match the other dp conversions in this codebase. I am leaving `dpScale` in place, because it is probably still used elsewhere in the fragment. I am only rewording its comment so it no longer claims the row heights depend on it. Whoever reads that field later should check whether any other call site has the same multiply-a-rounded-unit pattern and would benefit from the same treatment.

The second problem is in the default URLs. `phone` and `gps` build their defaults as the base followed by `help/rule/...`. `camre`, `file`, `mike` and `contact` insert an extra `/` before `help`. The base in the branch visible here already ends with a slash, so those four defaults contain a double slash. Some servers and the in-app web view may tolerate that, but it is inconsistent and can break path matching or caching. I am removing the leading slash so all six defaults are built the same way. Values from `BoboConfig` still take precedence over the defaults, so remotely configured URLs are unaffected. Only the fallback changes. I still need to confirm that every branch assigning `sPrivacPolicyUrl` ends with a trailing slash. Otherwise the phone and location links were already wrong and the other four would become wrong too.

The layout edge cases are worth spelling out. At integer densities such as 2.0 or 3.0, the new height should equal the old one, so most devices see no change. Only fractional-density devices shift by a few pixels, and they move toward the correct value. A nullable `context` was already passed to `dipToPx` in `onCreateView`. Nothing about that path changes, though it is worth confirming the helper handles it the same way for 66 as for 1.

No other files need to change. The call sites are all inside this method, and the row count, texts and `bind` arguments stay the same.

A test should check that each row's layout height equals `dipToPx(context, 66)` at a fractional density, and that it differs from 66 times the rounded one-dp value where those two diverge. A second check should confirm that, with no config override present, none of the six resolved rule URLs contain a doubled slash after the base.